When a reader starts the lucky draw with no tickets, the tip popup appears, but nothing makes sure it says tickets are short ("抽奖券不足"). Nothing checks that tapping it takes the reader to the store where tickets are had. The tip should state the shortage and lead to the store, as the server's reply directs.

Today the test presses the draw's start button once the history adapter is loaded. It then waits until shows(ChouJiangQuanTipPopUp.instance, luck) is non-null, and checks that no activity was started. That proves a popup is up, but not what it says. It also says nothing about where the popup leads. A blank tip or one with a dead link would still pass. The server's reply probably carries both the shortage message and the target. So the app needs to put that text in the popup and wire its tap to the store.

I'll make the wait match on the shown text containing "抽奖券不足", not just non-null. I'll keep the check that starting the draw alone opens no activity. Then I'll click choujiangquan_tv in the popup's content view and assert the next activity is a StoreIndexActivity. If the tip's click handler or text binding isn't already built from the reply, the popup code needs a look and probably a change.